The browser fragment no longer builds against the current shared APIs. Several collaborators it depends on now use different method, constant and type names: the web monitor reporter, the WebView helper, the app settings, the ads base activity, the article detail host, the detail action listener and the digg state handling. The fragment needs to compile and behave as before. Web monitoring, URL interception, app-link handling, file choosing and ad click tracking should work as they do today. The fragment also has to satisfy whatever the digg and detail-action interfaces now require of it.

Today the fragment calls a set of names that its collaborators no longer offer. It constructs `WebMonitorReporter` with `AppConstants.aid`. It reports progress and page starts through `reportProgress`, `reportPageStart` and `attachWebView`. It checks `WebViewHelper.isByteWebViewEnabled()`. It asks `appSettings` to `handleUrlInApp` and `bindWebView`, and normalizes local schemes with `AdsAppBaseActivity.normalizeLocalUrl`. Across the WebView client it passes `getHostActivity()` around. It also implements `onAction(DetailActionItem2, ...)` and `refreshEventParams()`, and reads `getEventParam(true)` from `ArticleDetailHost`. Those counterparts have moved to new names: `APP_ID`, `onProgressChanged`, `onPageStarted`, `registerWebView`, `isEnabled`, `interceptUrl`, `setupWebView`, `normalizeScheme`, `DetailActionItem`, `getEventParams`, and a `reset()` override. So the job is mostly mechanical. I rename each call site to match and keep the logic around it unchanged.

The activity accessor is where I need the most care. I'm replacing `getHostActivity()` with the standard `getActivity()` in the app-link path, the scheme-launch path, `recordAdClick` and `onPageFinished`. If `getHostActivity()` did anything beyond returning the attached activity, the behaviour could shift. That helper probably wrapped `getActivity()`, but I'll check. The `instanceof AdModelProvider` and `instanceof OnCanGoBackListener` checks already cope with a null activity, because `instanceof` is false for null. In `startAppWithAppLink` and `startAppWithScheme` a detached fragment would pass null, so those handlers probably need to tolerate null as before. The surrounding try/catch reports any exception rather than crashing.

Inside `onShowFileChooser` I qualify the call as `BrowserFragment.this.openFileChooser()`. The chrome client now probably has an `openFileChooser` member of its own, since WebChromeClient subclasses commonly define that overload. An unqualified call could resolve to the client's method instead of the fragment's. In the same area, `chromeClient.handleFileResult` becomes `onActivityResult`, and the request code 10000 handling that follows stays as it is. In `scrollNestedToTop`, the unclear single-letter call `scrollView.c(View.FOCUS_UP)` becomes `fullScroll(View.FOCUS_UP)`. That reads as the intended scroll-to-top and matches what the method name promises.

The digg state interface now asks whether digging is enabled. I implement `isDiggEnabled()` as `isPageResumed()`, which allows digging only while the page is in the foreground. The other option was the `visibleToUser` flag that `setDiggVisible` sets. That flag tracks visibility hints rather than lifecycle, though, and a resumed check is the stricter gate. `refreshEventParams()` is renamed to `reset()` and keeps its current body of invalidating the WebView when it is non-null. The `onAction` parameter type changes to `DetailActionItem`, and the body stays empty.

Other call sites need a look too. `CommentFragment` and `CommentDetailFragment` are being moved onto the same renamed host APIs (`getEventParams`, `getSpipeItem`, `restoreState`). `NativeProfileActions` now reads `item.action.getActionType()`, which confirms that `DetailActionItem` wraps the action rather than exposing it directly. Any other `DetailActionListener` implementation, and anything else that calls the old reporter or settings names, will fail to compile until it is updated. The build will surface those.

A test should cover several things. A Play Store URL should still route to the app-link handler with the current activity. `sslocal` and `localsdk` URLs should be normalized before `openUrl`. A successful jump should trigger ad click tracking when the activity is an `AdModelProvider`. `onShowFileChooser` should store the callback and reach the fragment's file chooser. `onPageFinished` should notify an `OnCanGoBackListener` activity. Digging should be reported as enabled only while the fragment is resumed.